The ResultsPowerAdapter row setup, like the other adapters and custom result views, still casts every findViewById result explicitly. Those casts are redundant noise and the IDE flags them. We want the view lookups cleaned up consistently across the codebase so the code reads uniformly.

In ResultsPowerAdapter's getView, when convertView is null, I inflate row_result_power and fill a ViewHolder with three lookups: tvDateDraw and tvNumberKy as TextViews and viewResults655 as a ResultsPowerView. Each one carries a cast such as (TextView) or (ResultsPowerView). Those casts are probably redundant now, because findViewById is likely generic in the platform and support libraries the project builds against, so the compiler infers the type from the holder field. I'll confirm that before relying on it. The same pattern appears in the Keno, Max3d and Max4d adapters, DrawHistoryAdapter, BankAccountAdapter, BankSpinnerAdapter and the custom result views, so I'm cleaning them all together rather than leaving this one file different.

I'm only dropping the casts and keeping the assignments as they are. The casts on the getTag() result stay, because getTag returns Object. Behaviour doesn't change: the inferred types match the field types. A wrong layout ID would still fail with a ClassCastException at the same assignment. There's no new logic to test, so a successful compile plus the existing list rendering covers it.